The time-attendance admin screen has two problems. First, when a kiosk offers an APK update and the user is sent to the system "install unknown apps" settings page, the admin activity closes as soon as it leaves the foreground. The result of that settings page is then lost, so the update flow cannot continue. Second, on the config page with no validated network, pressing back steps back but can leave the back button dead. Please fix both. The activity should also read as ordinary AndroidX code, with standard fragment, transaction and Retrofit calls, so it can be maintained.

Today TAAdminActivity extends a base class named i_2. It reaches its fragment manager through j(), pops the back stack with s(), and starts transactions with j().a(). Those transactions are of a type l0 and are driven through several overloads called a and b. Arguments go to a fragment through k(args), and the Retrofit call is queued with a(callback). It is unclear what each of these short names does, which makes the back-handling switch hard to reason about. From how they are used, they match AppCompatActivity, getSupportFragmentManager(), popBackStack(), beginTransaction(), FragmentTransaction, setArguments and enqueue. I will rename them to those standard APIs. The home activity and the login and enroll fragments are getting the same treatment, and LocaleUtils now comes from the common package.

The mapping for the transaction calls needs care. In onCreate the first page is placed into R.id.fragment_container in an empty container, so add is correct there. The page is AdminConfigFragment with isChangeLanguage when the activity opens for a language change, and AdminLoginFragment when there are no extras. After that come addToBackStack(null) and commit. In the MANAGEMENT branch the code pops the back stack and then puts a fresh AdminMenuFragment in with the fadein/fadeout animations. The comment says it re-adds a fresh menu rather than reusing an earlier one, so I will use replace there, with setCustomAnimations, addToBackStack and commit. Two different finishing calls appear today, a() in onCreate and b() in MANAGEMENT. I am settling on plain commit for both, since neither path runs after state is saved.

The real bug is in onStop, which calls finish() unconditionally. ApkUpdater launches the unknown-sources settings screen for requestCode 100. The activity stops, finishes, and never receives onActivityResult. The window also stays locked with FLAG_NOT_TOUCHABLE until that result comes in. The fix is for onStop to skip finish() while ApkUpdater reports it is waiting on that screen, through an awaitingUnknownSources flag on its singleton. ApkUpdater needs to set the flag just before it starts the settings activity; I still need to check where that launch happens. onActivityResult clears the flag as soon as it sees this.requestCode, before it releases the window. A later onStop then finishes the activity normally. I prefer this to dropping the finish from onStop entirely, because the admin screen is meant to close whenever the kiosk leaves it.

The second fix is in the CONFIG back path. When CommonUtils.isNetworkValidated fails, the code sets the status text and steps back without uploading settings. Earlier in the same handler btnBack is probably disabled so it cannot be pressed twice while the upload runs. The offline branch returns early, so nothing turns it back on. I will call btnBack.setEnabled(true) before popping. SettingsUpdateCallback presumably re-enables the button on the online path, which I should confirm.

There is also an edge case. If the user backs out of the settings screen without granting the permission, a result still arrives with code 100, so the flag is cleared either way. If the process is killed while the settings screen is open, the singleton flag is lost. In that case the activity simply restarts fresh, which is acceptable.

Tests should cover four things. First, onStop does not finish the activity while awaitingUnknownSources is true, and does finish it once the flag is false. Second, onActivityResult with requestCode 100 clears the flag and removes FLAG_NOT_TOUCHABLE. Third, back on CONFIG with no network pops one entry and leaves btnBack enabled. Fourth, back on MANAGEMENT ends with a single fresh AdminMenuFragment in the container.